The "tryOrNull" logging for not-modified results goes through several different helpers across the codebase, under different names such as log, logMessage, logDebugMessage, logPrefixed and logWithPrefix. Every call site, including this attachment URI helper, should log these messages through one consistent helper and method.

Right now, when `openInputStream` throws and the throwable is a `NotModifiedException`, this helper writes a short line via `LogUtils.log("tryOrNull ", e.localizedMessage, "extension")` from `unnamed.LogUtils`. Any other throwable goes to `Logger2.error`. Sibling call sites do the same thing through `CommonUtils.logWithPrefix`, `logMessage`, `logDebugMessage` or `LogHelper.logPrefixed`. So the same intent has drifted across many entry points, and each one has to be kept working separately.

I'm standardizing on `app.ui.LogHelper.logWithPrefix`. In this file I import it under the alias `LogUtils`. That keeps the call site's receiver name while it now resolves to the shared helper. The arguments, the exception check and the `Logger2.error` branch stay as they are. I still need to confirm that `LogHelper.logWithPrefix` accepts three strings, including a possibly null `localizedMessage`, and produces output equivalent to the old `log`. A test should pin down that a `NotModifiedException` still leads to a null stream and a prefixed log line, not an error log.